The import block in this payment screen file (it imports LanneVelViewModel) does not resolve. Several imports are bare placeholders such as composeui, composetext and composert, which name no class. Others point at the wrong package or at the androidx Composer types the codebase no longer uses here. The file should import the real classes it uses so it compiles alongside the other screens.

Right now the header has bare imports (composeui, composetext appearing twice, composert appearing twice). These are not valid Java import targets, so the file cannot compile. There are also stale paths. WeightModifier comes from scopes instead of layout. CornerShapes comes from shapes instead of app.shapes. The runtime imports still use androidx.compose.runtime.Composer and ComposerImpl. Other screens are moving to runtime.ComposeContext and runtime.ComposeContextImpl. I'll replace each placeholder with the class the body actually references. Going by usage, those are probably alignment.Alignments, defaults.CommonDefaults, errors.ComposeErrors, runtime.ContentBlock and style.TextAppearance. I'll also swap app.home.ui2.ComposableCaller for content.ContentHelpers.

Blanket-replacing every composetext or composert with one class won't work. Sibling files resolve the same placeholder to different classes: composetext becomes CommonDefaults in one place and TextAppearance or TextLook elsewhere. So each slot has to match what this file's body calls. The androidx Applier import stays as it is. Any usage of Composer in the body probably needs a look, to confirm it now type-checks against ComposeContext. The real test is that the module compiles with no unresolved symbols or ambiguous imports.